The video ad overlay class is hard to read and review because many local variables carry meaningless numeric suffixes (trackingUrls2, completeUrls2, url3, i5, e2, seconds2 and so on), even when they sit in their own separate blocks. Readers have to check whether a "2" or "3" means something, and the pairing of "seconds" and "seconds2" hides that one is time remaining and the other is a skip countdown. Please give these locals plain, meaningful names throughout the class, with no change in behaviour: layout, tracking, progress and countdown handling must work exactly as before.

The overlay's locals follow a pattern where any name already used earlier in a method gets a numeric suffix, even when the earlier variable lives in a sibling block that has already closed. In the layout code, the else branch builds layout2, top2, left2 and params2, which mirror layout, top, left and params in the other branch. The fullscreen and unmute tracking paths use trackingUrls2, the end-of-video path uses completeUrls2 with index i3, url2 and catch parameter e3, and the midpoint and third-quartile checks inside the polling runnable use trackingUrls2/i3/url2/ex2 and trackingUrls3/i5/url3. None of the suffixes mean anything. They are only noise.

The worst case is in the resume path and the prepared listener. There, "seconds" (in the listener, "seconds2") is the time left in the video, passed to notifyProgress, and "seconds2" (in the listener, "seconds3") is the skip countdown, computed from getSkipAllowTime() * 1000 minus getLastPausedPosition() and passed to updateCountdown only when it is at least zero. Calling both "seconds" hides that they are different quantities. I'll call them remaining and countdown in both places so the two spots read the same way.

I'm doing a rename and nothing more. I could pull the repeated "fetch a URL list, null/size check, loop, sendTracking" blocks into a helper, and the code clearly invites that. But those blocks differ slightly. Some wrap each send in a try/catch and log the error, some swallow it silently, some log each URL and some don't, and completionTrackingSent is set in one of them. Merging them would risk changing which exceptions are logged or when a flag flips. That's a separate change. Here every expression, condition and call order stays exactly as it is, including the odd empty `if (this.listener != null && this.playerError) {}` in the end-of-video branch.

The main risk is scoping. Java rejects a local that redeclares a name already in scope in an enclosing block of the same method. So each new name must live in a block that doesn't overlap an outer declaration of the same name. Both layout branches are siblings of an if/else, so reusing layout/top/left/params is fine. The midpoint and third-quartile trackingUrls sit in separate if bodies inside the runnable. I still need to confirm that nothing declares trackingUrls, i or url in a block that encloses them in that run method. The same goes for the catch parameter e around line 618 and the i/url/e names in the end-of-video else branch. Locals inside the anonymous Runnable may shadow locals of the outer method, because an anonymous class body is its own scope. The compiler settles all of these, so a clean build is the real check.

Nothing outside this class should need to change. All the renamed identifiers are method locals or catch parameters, so no field, signature or external caller is affected. Log text is built from decode calls whose arguments I'm not touching, so the messages stay the same.

For tests, the point is that behaviour doesn't move. A test should check that each event sends its configured URLs exactly once and in list order: fullscreen, unmute, end, 50% and 75%. It should also check that completionTrackingSent becomes true when end URLs are present. On resume, notifyProgress should get (duration − last paused position) / 1000, and updateCountdown should be called only when the skip countdown is non-negative. If these pass before and after the rename, the refactor is done.